The list adapters for poll answers, poll selections, poll questions and discussions wrap each findViewById lookup in an explicit cast to TextView, Button, RelativeLayout, LinearLayout or ListView. With the generic findViewById in current Android SDKs, these casts are redundant and the IDE and lint flag them. They add noise in code that is already duplicated across two view-holder setup paths per adapter. I want these adapters tidied so the lookups no longer carry needless casts, with no change to which views are bound or how rows behave, so the warnings go away and the code is easier to read.

In PollAnswerStatusAdapter's getView, the row is inflated from poll_answer_status_list_row in two places. The first is when convertView is null. The second is inside the else branch, which inflates a fresh view and holder when the holder it reads back from the tag is unusable. Each path fills the ViewHolder fields poll_s_ans, poll_ans_count, poll_a_c_time, modify_bt, delete, mrl, status_row_ll and dependent_ui by calling findViewById and casting the result to the concrete widget type. The other status adapters, PollSelectionStatusAdapter, PollQuestionStatusAdapter and DiscussionStatusAdapter, follow the same pattern with their own fields.

The casts exist because findViewById used to return a plain View. Since it became generic, the return type is inferred from the assignment target, so the field's declared type already drives the conversion. The explicit cast restates that type and is redundant. I don't touch layouts, IDs or field types. I simply drop the cast in each assignment and let inference do the work. If a field were declared with a type that doesn't match the XML, both forms would probably still compile and fail at runtime. The cast never protected against that, so nothing is lost.

I could instead pull the duplicated holder setup into a single helper, since the two blocks in each adapter are nearly identical. That is a larger refactor, though, and it risks changing ordering or behaviour in the else path. I keep this change to removing casts and leave the duplication for a separate pass. I keep the order of assignments as it is. In PollSelectionStatusAdapter, for example, the two paths assign c_name and poll_selected in different orders, and that stays as is. The same mechanical edit applies in every adapter that shares the pattern, so the others listed above change alongside this one, and any further adapters using the idiom should probably get the same treatment.

The one precondition is that the project compiles against an SDK where findViewById is generic. I still need to confirm compileSdk in the build configuration, because otherwise the assignments won't compile. The imports for TextView, Button and the layout classes are probably still needed for the ViewHolder field declarations, so I leave them. There is no behavioural change to test directly. A useful check is that the module builds and that rows in each status list still bind their text, buttons and nested dependent_ui list, both for fresh inflation and for the re-inflation path when the tag holds no usable holder.